RechargeFragment, like several sibling fragments, casts a list element to Serializable before putting it into the "bean" bundle. The element type apparently already is Serializable, so the cast and its import are noise and draw lint warnings. The code should be cleaned up with behaviour unchanged.

Today the click handler in RechargeFragment builds a Bundle and calls putSerializable("bean", (Serializable) cplist.get(index)) before starting MemberRechargeActivity. The explicit cast only compiles away to nothing if the element type of cplist already implements Serializable, which is probably true, since CouponFragment's comment says CouponEntity.List must implement it and the same pattern appears across these fragments. I still need to check cplist's element type here. If it implements Serializable, the cast is redundant, and java.io.Serializable becomes an unused import once it goes.

I'm dropping the cast and the import rather than suppressing the warning, because removing them turns an unchecked runtime cast into a compile-time check. The bundle key, the index lookup, and the navigation to MemberRechargeActivity all stay the same. The same cleanup applies to the sibling fragments (RechargeRecordFragment, AddressManagerFragment, CouponFragment, ProvinceFragment), and a stale comment in CouponFragment about the cast gets reworded. A compile is the real check. A test should confirm that the receiving activity still reads "bean" from "bun".